The generated default-logic classes for the context model (contex configuration, context category, category value, contextual element, and likely others) build every ModelEvent with a bare integer such as 16, 128, 32768 or 65536. Nothing in the code says what these numbers mean, so readers and maintainers have to look the codes up, and a typo would silently send the wrong event. The event codes should be written as readable, named values across these classes. The numeric codes that listeners receive must stay exactly the same, so no listener changes behaviour.

Right now each logic class creates its events from literal codes. In the configuration class, the constructors send 16 after super() has attached the DAO, and the chained constructor sends it on the caller's event chain. Setting the category relation sends 2048, and clearing it to null sends 4096. Adding to the excluded or included values sends 32768. Removing sends 65536 twice, with false before the DAO call and true after it, unless the notification is skipped. Clearing a collection sends 131072 once chaining is done. Delete sends 128 twice, with false and then true. The sibling classes use the same numbers, and context category also uses 512 for the name attribute update.

The behaviour is fine. The problem is readability and fragility. The comments near these calls already explain in words what each event is ("creation event", "remove event", "clear event"), and the number beside them tells the reader nothing. A wrong power of two in one place would compile without complaint and deliver, for example, a clear instead of a remove. Because the same codes repeat across many generated classes, the meaning belongs in one place.

I'll refer to named constants on ModelEvent: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048, RELATION_REMOVED for 4096, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536 and RELATION_COLLECTION_CLEARED for 131072. I still need to confirm whether ModelEvent already declares these with exactly those values, or whether I have to add them there. Either way they should be public static final ints. That keeps them compile-time constants, so existing switch statements and bitmask checks in listeners keep working, and the emitted value is literally the same. I considered a local constant set per logic class or an enum. Per-class constants would repeat the mapping in every generated file, which defeats the point. An enum would change the constructor signature and the type every listener receives, which is far more than a naming cleanup calls for.

The codes all look like distinct powers of two, so some listener code probably masks them. I must map each literal to exactly the same numeric value and not "tidy" any of them. I must not touch the surrounding logic either: the false/true phase flag on remove and delete, the skipNotification guard, the eventChain variant of the constructor, the order of notifyModelEvent and touch, and the null check that picks between relation removed and relation updated all stay as they are. Only the first constructor argument changes.

This has to be applied consistently across all the logic classes that use these codes, not only this one. That includes the category, category value and contextual element classes, and probably further generated classes I should search for by grepping for new ModelEvent( followed by a digit. If a generator template produces these files, that template needs the same update, or the next regeneration will bring the literals back.

For tests, one check should pin each constant to its previous numeric value, so any accidental renumbering fails loudly. A behavioural test should then register a listener and drive create, set/unset of the category relation, add/remove/clear on the included and excluded collections, and delete. It should assert the received codes and the before/after boolean flags exactly as before. In particular, it should check that a failed DAO remove still emits only the first, false-flagged event.